The sea length converter misbehaves in a few ways. If I uncheck the field I was typing in, the other fields are wiped instead of keeping their converted values. Typing 0 is ignored, so the other fields keep showing stale numbers. The conversion triggered from the menu or keyboard path does nothing unless the screen is in touch mode. The screen also keeps its views and keyboard in class-wide state, which leaks across instances, for example after rotation. The converter should keep values on uncheck, convert zero, and recalculate regardless of input mode. Each screen instance should hold only its own state.

Today the screen keeps `keyboard`, `kView`, all six `EditText`s, all six `TextView`s and `focusedEdit` as static fields. That means every instance of the activity shares them. A fresh instance overwrites them, but until it does they still point at the views of an older one. The existing comments already admit this: `focusedEdit` has to be reset in setup "because it is static", and `finish` has to null `keyboard` for the same reason. Making these instance fields removes that whole class of stale-reference problems. It also keeps the activity from being held alive through its views. The constants and `submode` are settings rather than view references, so I leave them static.

Once `kView` is an instance field, the touch listener can no longer refer to it as `SeaLength.kView`. It has to use plain `kView`. That only compiles if `onNumeralTouchListener` is an inner class, and the same goes for `textChangeWatcher`, which reads `focusedEdit`. I need to check that neither is declared static nested. Before going further I'll update the comments that justify code by "it is static", so they don't describe something that is no longer true. The SeaSpeed, SeaPetrol and SeaVolume screens have the same static layout and get the same treatment.

The uncheck bug comes from how the text watcher decides to run. It calls `onDoIt` only when `etForWatcher==focusedEdit`. Empty text is allowed, and converting it clears every other field. Each checkbox handler, on uncheck, calls `requestFocus()` on the next enabled field and then `setText(strInitial)` on the unchecked one. But apart from setup, `focusedEdit` is only updated on touch. If the user had been typing in the field being unchecked, it is still `focusedEdit`, and emptying it wipes the other results. The fix is to move `focusedEdit` to the same field that receives focus, in every branch of all six handlers, before the text is cleared. I considered comparing against `hasFocus()` in the watcher instead. That would change how every write from Convert is filtered, and I'd rather not touch that. One remaining case: if no other field is enabled, `focusedEdit` stays where it was and clearing still runs a conversion. That case has no other enabled fields to lose.

The zero case is a comparison in the watcher. It currently requires `0.0f<floatEditable`, so "0" is treated like negative or unparseable text and skipped. I'll change it to `0.0f<=floatEditable` so zero converts to zero in the other fields. Negative and unparseable input are still ignored, and the comment should say that.

In the handler that calls `putQuestionInMenu`, the calculation runs only when `checkKlm.isChecked()&&v.isInTouchMode()`. When Klm is checked but the view is not in touch mode, the `else if (!checkKlm.isChecked())` branch doesn't apply either, so nothing happens. Dropping the touch-mode condition makes a checked Klm box always recalculate. The unchecked path keeps going through `performClick`, whose listener already runs `onDoIt`.

For testing, I want to pin down several things. With values in several fields, unchecking the one being edited leaves the others intact and moves editing to the next enabled field, following the per-box order in the handlers. Entering 0 fills the other fields with zeros. A negative entry changes nothing. The calculation fires in non-touch mode. After the activity is recreated, typing drives conversion in the new views and the on-screen keyboard binds to the new `kView`.